In the video intercom contact book service, two lookups still throw UnsupportedOperationException. One should give the IDs of all devices that are in any contact book. The other should give the contact books that contain a given person. Callers such as device selection and person editing need real answers to these, not a crash.

Right now `getAllSelectedDeviceId` and `getLevelByPersonId` just throw UnsupportedOperationException with the service and method name. Any screen or sync path that asks which devices are already assigned to a contact book, or which books a person belongs to, fails as soon as it makes the call. The data is already stored. There is a contact-book–device join table behind `videoIntercomContactBookDeviceDao`, and a contact-book–person table behind `videoIntercomContactBookPersonDao`. For the person case I add a derived query, `findByPersPersonId`, to that DAO.

For the device IDs I read every device link, map each one to `getDeviceId`, and apply `distinct`, because one device can sit in several books. For the person I take that person's membership rows and copy each linked `VideoIntercomContactBook` into a `VideoIntercomContactBookItem` with `ModelUtil.copyProperties`. This matches how items are built elsewhere in these services. A person who is in no book gets an empty list back, not null. A test should cover three things: no duplicate device IDs, the right books for a member, and an empty list for someone who is not a member.